Java callers have to build an `AsyncImageItem` with the full positional argument list plus a default bitmask (`0, 0, false, null, null, 2042`) just to set a model, cache strategy and scale. That is noisy, easy to get wrong, and breaks whenever the field list changes. Callers should be able to pass only the arguments they care about.

Today `ReceiverItemMapper` builds its image item with the profile picture hash, a null cache strategy and `DefaultCardStyle.INSTANCE`. It then has to spell out placeholder values and the mask 2042, which tells the synthetic defaults constructor which parameters to fill in. The data class already gives every field after `model` a default. Java just can't use those defaults without the mask form. Adding overloads on the Kotlin constructor seems cleaner than a factory, because every call site keeps the same constructor name. It also means the magic mask no longer sits in eleven files.

The same cleanup applies to the other mappers, composables and lambdas that pass 2042 or 0x7FE. Calls that set more fields, such as the `2, ..., 2034` avatar case, probably keep the long form until they are looked at. A test should confirm the three-argument item equals one built with explicit defaults for the remaining fields.